On a rental listing's estate page, the button for exclusive listings opens the second-hand sale version of the exclusive listings screen. Renters should instead land on the rental-specific exclusive listings screen, so that the ID passed from a rental opens the matching rental data.

In ZufangLouPanFragment's click handler, after the early-return check, the exclusive-listings branch builds an Intent to DujiafangyuanActivity from the ershoufang package. It passes "id" and starts that activity. This fragment lives in the zufang (rental) flow, so it is wiring a rental page to the sale-side screen. That is probably a copy from the ershoufang fragment that was never updated. The fix is to point the Intent at ZufangDujiafangyuanActivity in the zufang activity package and swap the import to match.

I keep the "id" extra as it is. I assume the rental activity reads the same key, and that still needs a look. FangYuanJiucuoActivity stays imported from ershoufang, since the correction screen looks shared. A test should open a rental detail from the rental list, move to the estate fragment, tap the exclusive-listings control, and assert that the next started activity is ZufangDujiafangyuanActivity with the expected id.